The device info in rating and feedback reports prints an "App Version:" label with nothing after it, so reports arrive without the app version. Support needs the installed version filled in. The country code should also be upper-cased the same way on every device, whatever the user's locale.

In RatingUtils the device info builder appends "App Version: " and then a newline, with no value between them. The package name is already at hand, so I can ask the PackageManager for the package info and read versionName. That lookup can throw, for example a name-not-found error. I don't want a failed lookup to break report building, so I'll start with an empty string, catch the exception and print the stack trace. On failure the line looks the same as it does today. RatingHelper builds the same string its own way, so I'll give it the same lookup to keep the two helpers in step.

The country code is upper-cased with the no-argument toUpperCase, which uses the default locale. Under a Turkish locale an "i" would become a dotted capital I and the code would be wrong. Passing Locale.US keeps "us" as "US" everywhere, and the empty-string case stays the same. A test should check that the version line carries versionName, and that upper-casing a code with an "i" under a Turkish default locale gives a plain ASCII result.